Copying a container into one of its own grandchildren (or any deeper descendant) does not end properly. The copy keeps picking up containers it has just created. The copy should finish and reproduce the tree exactly as it stood before the copy began.

Today `copyTree` calls `find(source)` before it creates each copy, which is why copying a container into itself terminates. That guard only protects the top level. When I copy "deep" into its grandchild "q2", the recursion reaches "q2" after a copy of "deep" already sits under it. `find(q2)` then returns that fresh copy, and the walk descends into new containers it keeps making, so it probably never ends.

I'll take a snapshot of the whole subtree in `copy` before the first `create`, using a `collectSubtree` helper. I still need to check whether that helper exists or has to be written. `copyTree` will then pick each node's children from that snapshot by matching `getParentId` to `source.getId()`. I prefer this to excluding the copies as they are created or stopping at `targetParent`. The snapshot states the intent directly, and it covers the self-copy and every depth the same way.

The test should check the following:
- the copy's path is "deep.q1.q2.deep";
- "q2" gains exactly one child;
- the copy has only "q1";
- the copied "q2" has no children.